Every API request goes to the product's fixed server address, so tests cannot aim the client at a local server. Tests need to redirect requests through the "washboard.api.base_url" system property. When the property is unset, requests should still go to the product's server.

Right now the request coroutine in ApiRequest uses the product's server address as a string literal in two places. It checks that literal with isBlank, and it builds the URL as trimEnd(address, '/') + "/api/v1" + path. So nothing outside the code can change where requests go. I read the host once with System.getProperty("washboard.api.base_url", default) and use that one value for both the blank check and the URL. I prefer a system property over passing the host through ApiClient because it leaves every caller unchanged. The property is also read on each request, so a test can set it before making calls.

Edge cases. A blank property value now reaches the existing path that reports OFFLINE with reason "no_host" before any connection is made. A trailing slash on the configured host is still trimmed. Tests should check three things: a local server receives "/api/v1" plus the path, a blank value gives OFFLINE "no_host", and an unset property keeps the default.